After a successful login through the login dialog, the app still treats the user as logged out and unbound, and the nickname the server returns is thrown away. The login state, the bound status and the nickname should be saved on success, so that other screens show the user as logged in.

Right now the dialog's onClick posts to Api.App.login as ApiNet.post<Any>. On a non-zero code it shows the message and stops. On success it only sets the dialog's isLogin flag and calls super.onClick. The response body is never read, and nothing is written to Api.SP. Anything that reads Api.SP.login or Api.SP.isBind later therefore still sees the old values. The server does return user data, but it is discarded.

I'll parse the response as DeviceCheckEntity, which is probably the same shape the device-check call returns, since login answers with that user record. On success I set Api.SP.login and Api.SP.isBind to true. I copy nickName into Api.SP.nickname only when data and the nickname are non-null, so a missing field can't wipe a stored name. Keeping the isLogin flag and the super.onClick call avoids breaking callers. A test should log in against the backend and then check that login, isBind and nickname are persisted. It should also check that a non-zero code leaves them unchanged.